The download callback for preload assets only works with the old remote preload task, so PreloadTask2 cannot reuse it for its HTTP downloads. PreloadTask2 should drive those downloads itself, checking each downloaded file and tracking finished calls like the old task did.

DownloadCallback keeps a RemotePreloadTask as its owner, and the constructor takes that type, so PreloadTask2 has no way to hand itself in as the owner. I am pointing the owner field and constructor at PreloadTask2. The callback probably needs two things from its owner: a check on the finished file against the response, and a report that the call is done so it leaves the calls list under CALLS_LOCK. In PreloadTask2 these are isFileValid and onCallFinished, and both are private. DownloadCallback is its own package-private class, not an inner one, so it cannot reach them.

I am making both methods package-private rather than public. That keeps them out of the public API while DownloadCallback, in the same package, can call them. Their bodies stay as they are, including the null check on calls, which matters when a call finishes after the list has been cleared. Anything else that builds a DownloadCallback with a RemotePreloadTask still needs a look. A test should check that a completed download leaves calls, and that isFileValid accepts or rejects a file both with and without checkHash.